The game-start tests lean on the old test wiring. One test logs in as a visitor, skips the real-name form and then waits for Unity by hand. The exit test registers its own throwaway exit callback. This means the tests never check what the example game does itself. With the game now started the way a host game starts it, the tests should check the game's own behaviour: a finished visitor login, and the game closing when the SDK exits the app.

Right now the start test clears UnityPlayer's messages, calls visitorLogin(game, false), clicks verify_cancel_text, and polls until a message shows up. Only then does it read the first received message and the current OMUser. The exit test registers a local lambda through registerExitGameCallback and asserts that a boolean flipped. That only shows the SDK calls whatever callback it is handed. It does not show that the example game registers one that closes it, even though the game is open before the SDK starts. LoginTest now expects game.isFinishing() after exit too, so the real callback is what matters.

For the login test, I'll call visitorLogin(game, true) and drop the click and the await. That probably means the helper completes the login and leaves the Unity message in place. I still need to check that the helper doesn't clear messages in a way that makes get(0) something other than the login message. For exit, I'll stop registering a callback and assert game.isFinishing() along with the login activity finishing and getTopActivity being null. I'll also add a short comment saying where the callback comes from. The await and click imports then go unused and can be removed.